In the start screen test where a page lacks the marker and the app falls back to the list, the check that no panel config was set compares against null with a general equality assertion. This reads awkwardly and gives a weaker failure message. Use the dedicated null assertion so the intent is clear.

The test pageWithoutMarkerOpensTheList starts the splash with a maintenance page and expects MainActivity to open. It then confirms SplashActivity.panelConfig stayed unset by passing null as the expected value to assertEquals. That works, but it hides the intent behind a general equality check, and a failure would print a less direct message than a null assertion does. JUnit's Assert already offers assertNull, and the file already statically imports assertEquals, assertFalse and assertTrue from it, so importing assertNull the same way matches the existing style.

Nothing changes in behaviour. The test still waits up to 15000 ms for the next started activity, checks it is MainActivity, and then checks the static field is null. assertEquals stays imported, and other tests in the file probably still use it. I could also look for other null comparisons in the file to tidy the same way, but I'm leaving everything else alone.